The notice warning dialog's two countdown timers can fail to stop. The content countdown and the close-button countdown only end on an exact zero. If a value lands below zero, the timer keeps ticking, the button may never enable, and the loop runs on. Both should reliably end once time runs out.

In NoticeWarningDialog, the content countdown subtracts 1000 from leaveTime each tick and cancels countdownJob only when leaveTime equals 0L. The close countdown does the same with closeTime and cancels closeJob, enables primaryButton and resets its text only when closeTime equals 0. These are open-ended while (true) loops. If the starting value is not a whole multiple of 1000, or is already zero or negative, the value steps past zero. The equality never holds, so the loop never stops and the button stays disabled.

Rounding the starting values would handle only some of these inputs. Changing both checks to less-than-or-equal covers every case, so that is the smaller fix, and it keeps the loops as they are. A test should feed odd and non-positive durations and check that the loops stop, the job is cancelled and the button becomes enabled. The displayed timer text for a negative leaveTime may still need a look.